Logging calls across the app use several inconsistent shapes: `Logger.log(tag).logDebug`, `Logger.log.tagged(...).logDebug`, `Logger.log.tag(...).debug`. That makes call sites noisy and hard to grep. Every call site should use one short, uniform tagged-logging style, so the codebase reads consistently and the logging API stays easy to use.

Right now `ForceLogoutChecker2` logs its force-logout decision through `Logger.log(ForceLogoutChecker2::class.java.simpleName).logDebug(...)`. Other classes reach the same logger in other ways. `DxlTokenInterceptor`, `NavigationWebViewClient`, `ForceLogoutStore`, `JccWebViewModel` and `MultiWindowChromeClient` go through `Logger.log.tagged(...)` with `logDebug`/`logVerbose`/`logDebugThrowable`. `DataLoader` and `Refresher` use `Logger.log.tag(...).debug`. I am settling on a single entry point, `Logger.tagged(tag)`, returning something with short level methods, `d` and `v`. `d` also takes a throwable, so the separate `logDebugThrowable` name goes away.

This is a pure rename at every call site. The tag strings and message text, including the API version, stored version and result in this file, stay the same. The branch logic stays the same too. I could leave the old spellings in as aliases, but then the inconsistency survives. Every caller of the old forms, including any I haven't touched yet, probably needs migrating so the project still compiles. There is no behaviour to test beyond a clean build and unchanged log output.